Several classes have moved to new packages: KVItemName, BuyBookOrChapterResult, DevicePrefs and Preferences. This file still imports them from their old locations, so it no longer compiles against the reorganized modules. Its imports need to follow the new package layout, with no change in behavior.

This file imports KVItemName from com.tencent.calvaza.osslog.base and BuyBookOrChapterResult from pay.model. It imports DevicePrefs and Preferences from com.tencent.calvaza.preferences. Those types have moved. KVItemName is now nested in OsslogDefine under util.log.osslog, BuyBookOrChapterResult is in payservice.domain, and the two prefs types are in com.tencent.calvaza.prefs. Other files in the project are being updated to the same locations, so I only repoint this file's imports.

Some imports stay as they are. PayService is still in pay.model, and DeviceInfoDeviceStorage is still in preferences. I must not move them together with their neighbours. I don't add typealiases or re-exports at the old paths, because the rest of the codebase is being migrated directly. The remaining files that still use the old paths probably need a look too.

No code bodies change, so a successful compile is the main check. Existing tests that touch KVItemName logging and the prefs access should still pass unchanged.